Several list fragments repeat the same hand-written loop that finds a deleted item's row by its pkId once the server confirms the delete, and then removes that row. Replace the copies with one shared lookup so every list removes the deleted row the same way, with less duplicated code.

The delete-success callback in UnusualInventoryListFragment walks mAdapter.getData() by index. It compares pkId against each element's getPkId(), calls mAdapter.remove(i) on the first match, and breaks. It searches by pkId rather than reusing the long-pressed position because a refresh may have moved the row. StockCheckOrderListFragment, QuickInStockListFragment, SaleOrderListFragment, NewPurchaseOrderListFragment and others carry the same loop. Some remove from the adapter and some remove from a backing list followed by notifyDataSetChanged. I am adding one helper, Lists.indexOf(list, key, keyExtractor), that returns the first matching index or -1. Each call site then removes only when the result is not -1.

A plain List.indexOf would need equals on the entities, which compare by pkId only here, so I pass a getter reference instead. Argument order matters: pkId.equals(getPkId()) must not throw when an element's pkId is null. A test should cover the first-match index, -1 when nothing matches, and elements with null keys.